The click listener that handles dialog and popup buttons calls null checks and uninitialized-property checks through an in-project helper named `runtime.Intrinsics`. Its methods are `h`, `g` and `o`, and those names say nothing about what they do. Other classes reach the same kind of helper under other names, such as `tf.Intrinsics` and `tf.i`. Anyone reading or debugging these handlers has to look up what each one-letter call means. We want every one of these checks to go through the standard Kotlin runtime helper, under its self-describing method names. Behaviour should stay the same.

The listener in `DialogButtonClickListener` switches on a kind value and handles several screens: customer registration gender, membership activation, the EvmeTro loan details, the offer-data date picker and gender, personal-data gender, and schedule reservation. Each branch starts by calling `Intrinsics.h` on the captured objects, with strings like "this$0" or "$popupWindow". When a lateinit-style field such as `binding` or `viewModel` is null, the branch calls `Intrinsics.o` with the property name and then `throw null`. In three places `Intrinsics.g` checks a value that was just obtained, with a label like "getApplication()" or "schedule". All of these come from `runtime.Intrinsics`.

The problem is readability and consistency, not a bug in the branches themselves. The message strings tell me what each method is meant to be. `h` takes a parameter name, `o` takes a property name and is always followed by a throw, and `g` takes an expression description. Those match Kotlin's `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am inferring the equivalence from the call sites, so I still want to open the local helper and confirm the three methods really do those things before switching. Meanwhile `MembershipAboutObserver` imports `tf.Intrinsics`, `ClickHandler` uses `tf.i`, and `DateSetListener` uses `runtime.Intrinsics`. That means one concept appears under three spellings.

I could rename the methods inside the local helper, which would improve the names. But that still leaves a private copy of something the Kotlin standard library already provides, and the several spellings of the helper would stay unmerged. Pointing every caller at `kotlin.jvm.internal.Intrinsics` removes the indirection and gives one name everywhere. It is the same move as in the sibling listener and observer classes, so the codebase ends up uniform. I am keeping the argument strings exactly as they are, so any exception message still names the same parameter or property.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. That method is declared void, so the compiler cannot tell the branch ends there, and the following dereference of `profileFormBinding` or `viewModel` needs the definite exit. The exception types may differ from whatever the local helper threw. Kotlin's `checkNotNullParameter` probably throws a NullPointerException, and the uninitialized check throws `UninitializedPropertyAccessException`. I need to check that no caller catches a specific type that would stop matching. The Kotlin stdlib also has to be on the compile classpath for this module. It probably already is, but I should confirm.

Beyond this file, every other class importing `runtime.Intrinsics`, `tf.Intrinsics` or `tf.i` needs the same treatment, including `MembershipAboutObserver`, `DateSetListener` and `ClickHandler`. In `ClickHandler` the class is referred to as `i`, so each call site changes its receiver, not just the import. Once nothing imports the local helpers, I should search for remaining references before deciding whether the helper classes can go.

A test should pin down that behaviour is unchanged at the edges. It should click each branch with a null `binding` or `viewModel` and assert that the thrown exception carries the property name, "binding" or "viewModel". It should also confirm the normal path still runs: the text is set and the view model is updated, the dialog is closed before the membership or reservation request is queued, and the refresh flag is raised. One case should pass a null captured argument and assert the failure names the parameter, for example "$popupWindow".